On the payment methods screen, the list can be built from stale Stripe cards. When a fetch returns both Braintree and Stripe cards, the screen reacts to the Braintree update before the new Stripe cards are in place. The list should reflect both freshly fetched sets together.

In PaymentMethodsViewModel's fetch handling, the response is unpacked in a fixed order. First it updates _paypalLimit. Then it sets _brainTreeCards from paymentMethods.braintree when that list is non-null. Only after that does it set the Stripe cards from paymentMethods.stripe, or set _errorMessage to "Stripe cards is null." when that list is null. The screen probably builds its list when _brainTreeCards emits, so it reads whatever Stripe value is current at that moment, which is still the previous one. I'll move the Braintree assignment below the Stripe block and leave a comment explaining that the order matters. An alternative is to combine the two streams in the view, but reordering keeps the fix local.

Edge cases stay as they are. A null Braintree list still keeps the existing cards. A null Stripe list still keeps the old Stripe cards and reports the error, and Braintree can still update afterwards. paymentMethodsList is still computed last. A test should pin down that when _brainTreeCards emits, the Stripe value already holds the new list.